Registering a remote collection in the remotes container builds its backing set with the wrong element type: it holds exec commands instead of remotes. Collections should hold remotes, and nest other collections, so a task aimed at a collection reaches every host inside it.

In RemoteContainer, the factory registered for RemoteCollection creates its backing set with factory.namedDomainObjectSet(RemoteExecCommand::class.java). It then hands that set to RemoteCollectionImpl, whose constructor expects a NamedDomainObjectSet<Remote>. RemoteCollection is now a NamedDomainObjectSet<Remote>. RemoteExecCommand is a separate sealed hierarchy for commands, so the element type is wrong. The collection cannot hold addresses or nested collections, and anything flattening a remote would get the wrong kind of element. The cause is likely a copy from the exec-command side. The fix is to build the set from Remote::class.java, which lets both RemoteAddress subtypes and nested RemoteCollections go in. After that, the RemoteExecCommand import is no longer used and can go.

The other factories in this container probably need no change, but I should check them. Remote is sealed, so I also want to confirm that Gradle's managed instantiation still works for RemoteCollectionImpl, which now supplies getName() itself. A test should register a collection, add an address and a nested collection to it, and check that flattening the remote returns every address.